The engine options dialog and its table model locate each column by hard-coded numbers: which column shows the path button, which holds the actual path, which are the delete and test buttons, and which cells populate reads for id, name, description, path, depth and PV count. The same numbers are repeated in the model's editability check. Adding, removing or reordering a column means hunting down every literal, and a missed one silently wires an editor to the wrong column or reads the wrong value. Every column position should be defined once and used consistently by the dialog and the model.

Today the dialog builds a JTable over an EngineModelEdition and configures it with bare integers. Column 4 gets a text editor and a path renderer, and then a button editor that opens a file chooser. The chosen file is written into model column 3, and populate later reads that column back as the engine path. Column 7 gets the delete renderer and editor, and column 8 gets the test renderer and editor. populate reads id from 0, name from 1, description from 2, path from 3, PV count from 5 and depth from 6. In the model, isCellEditable refuses columns 0 and 3. The model and the dialog share one layout but agree on it only by coincidence of the numbers.

That is fragile for a specific reason: the layout has two path-related columns. One holds the real path string and is read-only. The other is a clickable button that shows it. The literals 3 and 4 sit right next to each other and are easy to swap. Depth and PV are also read in reverse order of their positions (6 then 5), which is another spot where a typo would go unnoticed, because both values are Integers and the cast succeeds either way. The compiler can't catch any of this.

My plan is to give each column position a named constant on EngineModelEdition and reference those names from both classes. The model owns the column layout, so it should own the names. A separate enum or a lookup by column name would be more ceremony than this small table needs, and looking up by header text would tie the code to display strings, which may be localised. The constants are INDICE_ID, INDICE_NAME, INDICE_DESC, INDICE_PATH, INDICE_PATH_B for the button column, INDICE_PV, INDICE_PROF, INDICE_TRASH and INDICE_TEST. The values must equal the current literals so behaviour doesn't change. I still need to look at how the model's own getValueAt, setValueAt and getColumnName index their columns, and switch those to the constants too wherever they use literals. Otherwise the single source of truth is only partial.

One subtlety: getColumnModel().getColumn takes a view index, while getValueAt and setValueAt on the model take model indices. The two agree here because the renderers and editors are attached right after the table is built, before any user reordering, and the column model holds onto the TableColumn objects afterwards. The chooser callback writes through table.getModel() with the model index INDICE_PATH, which is correct regardless of view order. getLigne() is presumably a view row, but with no sorter installed it matches the model row. I'll keep that in mind rather than change it now.

Apart from the model's isCellEditable, which must use the same constants, I should search the rest of the project for other readers of this table model that use raw column numbers, for example any code that reads rows back when saving. The comment above the chooser, which mentions model column 3, can stay accurate since INDICE_PATH keeps that value. The comment in isCellEditable stays true.

A test should build an EngineModelEdition with a known engine and assert that getValueAt at each named index returns the expected field: id, name, description, path, PV and depth. It should also check that isCellEditable is false exactly for the id and path columns, and that setValueAt at the path index can still store a new path. At the dialog level, a check that populate round-trips an engine unchanged would pin the depth/PV mapping.